The item-click listeners, starting with MomentItemClickListener, use unclear interface and member names: they implement a.b.a.a.a.o.d, override G2, and read rows through a_5. They should use the adapter library's named item-click listener and data accessor. That makes the code readable and keeps it tied to the library's documented contract.

MomentItemClickListener implements a.b.a.a.a.o.d and overrides G2(adapter, view, i). It casts the adapter to BaseQuickAdapter<CourseModel, ?> and reads the tapped row from the field a_5 by position. These names say nothing about what they do. The library offers OnItemClickListener with onItemClick, and a getData() accessor on BaseQuickAdapter for the current data list. I'll switch to those: import OnItemClickListener, rename the override, and replace a_5 with getData(). A public getter is better than reaching into a field. The null check on the item and the rest of the method stay as they are.

The same mapping runs across the other listeners: MyCourseItemClickListener, MyCDkeyItemClickListener, PtpBuyVipItemClickListener, TypeItemClickListener, VipPriceSelectListener and the anonymous listener in AudioPlayListDialog. In AudioPlayListDialog, Q(items) also becomes setList(items). Other places that call G2 or read a_5 still need a look, and they probably change too. A test should check that tapping a row reaches onItemClick with the right position, and that getData().get(i) returns that row's CourseModel.